The ship-agent draft list screen no longer builds against the reworked shared list widget and the renamed title-bar id in its layout. It needs to compile again and keep showing the "草稿箱" title, a working back button, the draft list and an empty state when there are no drafts.

Right now `initView` reaches the title bar through `binding.mytitlebar`. It also wires `shipListView` with Kotlin property syntax, `emptyView = emptyView` and `adapter = adapter`. Two other activities in this set use `binding.titleBar`, so the layout's title-bar id is probably being renamed to match. I need to check `activity_ship_agent_draft_list` so the generated binding field lines up.

`ShipListView` is becoming generic, as the `ShipListView<*>` references elsewhere suggest. Its own empty-view hook now seems to be `setEmptyView`, since the filter activity moves off `setMyEmptyView`. Property syntax for `emptyView` may resolve to the plain `AdapterView` setter instead of the widget's own method. So I'll call `setEmptyView(emptyView)` and `setAdapter(adapter)` explicitly, to make sure the widget's methods are the ones chosen. Refresh handling stays as it is. A check should confirm the title text, that back finishes the activity, that the adapter is attached, and that the `EmptyView` appears when the draft list is empty.